With allowSameType set to a positive value, checkTrigger lets a same-type alert through only when the point has a positive reference speed. Points that carry a rating but no speed never trigger, and unrated points with a speed do. The gate should depend on whether the point is rated.

In RadarTypeSettings.checkTrigger the result is built from alert.settings. It is ANDed with the distance test, the windowDir test, and then the allowSameType clause. That last clause reads alert.refSpeed > 0 when allowSameType is positive. refSpeed is already part of the distance threshold (travelled > refSpeed + overlapDist - delayOffset), so it answers a separate question. Reusing it here mixes "has a speed limit" with "is a rated point". The condition I want is alert.category > 0. The rule stays the same otherwise: 0 passes, a negative value fails.

I'll also update the method's doc comment so it states the rule as category > 0. Callers that pass a positive allowSameType probably need a look to confirm they expect category semantics. GpsData is probably populated with category wherever it is parsed, which is worth checking.

A test should run with allowSameType at 1 and other conditions passing. It should cover category 0 with a positive refSpeed (expect false), and category positive with refSpeed 0 (expect true). With allowSameType at 0 or -1 the results should not change.